The send-status action in the merchant order screen is built from a class whose name, PrintTaskAction2, says nothing about what it does. It should use a clearly named type for the accepted-order decision, so the send flow reads correctly and stays maintainable.

In this compose lambda, the remembered value passed to OrderScreens.renderSendStatus is a Function0 built as new PrintTaskAction2(button, order, 0). The remember block recreates it whenever button or order changes, so it always captures the current pair. The trailing 0 is probably a selector for which behaviour the shared class runs, and that is unclear. The name PrintTaskAction2 says nothing about its purpose here: it acts on an accepted order. So I am giving it a name that describes it, AcceptedDecision, in the same app.merchant package.

I keep the constructor arguments, the selector value and the remember/updateRememberedValue logic exactly as they are. That way only the type name changes and the recomposition behaviour stays the same. Other files that construct or reference PrintTaskAction2 need the same rename. I should search for those before finishing. A test should check that the send action still fires with the current button and order after either one changes.